The profile screen's avatar camera flow asks for storage, camera and record-audio permissions using bare request codes 1, 2 and 4. The same numbers appear again as the case labels in the permission-result handler. Nothing says what each number means, and nothing ties them to the picture-selector library that this flow relies on. The numbers should be replaced with clear, named request codes that line up with the picture-selector library, so readers can follow the chain and the request sites and handler stay in step. Permission behaviour should stay exactly the same.

When the user picks the camera option for a new avatar, the activity checks permissions one at a time. If storage access is missing, it requests read and write external storage with code 1. If camera access is missing, it requests it with code 2. If record audio is missing, it uses code 4. Once everything is granted it calls PhotoSelectSingleUtile.cameraPhoto(context, 1001). onRequestPermissionsResult switches on 1, 2 and 4. A storage grant moves on to the camera request. A camera grant moves on to audio or straight to the camera. An audio grant opens the camera. A denial calls showPermissionsDialog with the library's picture_jurisdiction or picture_camera strings.

The problem is clarity and consistency, not a failure the user sees. The codes are magic numbers, and each one is written in several places: the initial request, the case label, and for codes 2 and 4 also a chained request inside the handler. The only hints of meaning are a short Chinese comment on each case and an English comment on the storage case. The flow already uses PictureSelector, its dialogs and its string resources, and that library keeps its own permission request codes in PictureConfig. The obvious fix is to use PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE, APPLY_CAMERA_PERMISSIONS_CODE and APPLY_RECORD_AUDIO_PERMISSIONS_CODE, and to import PictureConfig next to the PictureMimeType import that is already there.

I could add private constants to this activity instead. That would remove the bare numbers but would create a second set of names for the same idea, and this screen is simply driving the library's camera flow. Reusing the library's names keeps the meaning in one place. The code 1001 passed to cameraPhoto is an activity-result code, not a permission code, so I leave it alone.

The key rule is that every request site and its matching case label must move together. If a request uses a library constant while its case still says 2, or the reverse, the result would fall through the switch and the chain would stop without any message. I have to update the first request in each branch of the click handler, the chained camera request in the storage case, and the chained audio request in the camera case. Two compile concerns come from using the constants as case labels. They must be compile-time int constants, so I need to confirm that the PictureConfig fields are static final ints. Their values must also differ from each other, or the switch will not compile because of duplicate labels. Their actual values may well not be 1, 2 and 4, but that does not matter as long as requests and cases use the same names.

I should also search the rest of the activity, and any base class such as BasicsMVPActivity, for other permission requests or onRequestPermissionsResult logic that reuses these numbers or could clash with the library's values. That part still needs a look. The denial branches and dialog strings do not change.

A test should run the chain with each permission denied in turn. A storage denial should show the picture_jurisdiction dialog, and a camera denial should show the picture_camera dialog. Granting storage should trigger the camera request. Granting camera, with audio already granted or granted afterwards, should end in cameraPhoto being called with 1001. A case where every permission is already granted should go straight to the camera with no requests at all.